When the order confirmation screen builds its delivery payload with the chosen delivery way, it briefly overwrites the deliver value on the shared cart-delivery bean and then puts it back. The payload should carry the chosen way while the bean is never modified.

Right now the method reads the old deliver from addCartDeliverBean and sets deliverWayJsonStr on the bean. It serializes the bean with JSON.toJSON and then restores the old value. The bean is mutated for the length of that serialization. If serialization throws, the restore never runs and the bean keeps the wrong deliver. Anything else that reads the bean in that window also sees the chosen way instead of its own value. The save-and-restore dance is fragile, and it hides the intent.

I'd rather serialize the bean untouched into a fastjson JSONObject and replace the "deliver" key on that copy with fluentPut. The bean is never written to. One thing to check is that the serialized property name is really "deliver" and not renamed by an annotation. Otherwise I'd add a second key instead of replacing the first. If deliverWayJsonStr is null, a null entry should be left out of toString() the same way a null field was before, but I want to confirm that. A test should pin down two things: addDelivery carries the chosen way, and getDeliver() on the bean returns its original value afterwards.